Many public fields on GameScreen carry names that have nothing to do with the panels they hold. signInPanel holds the NoticePanel, minePanel the ActivityListPanel, summonPanel the AwardDialog, and endPanel the SuperGiftPanel. Worse, flightPanel holds the PlaneSelector while the FlightPanel sits in taskPanel. Reading or writing the UI tests means constantly translating these names, and mistakes are easy. Each field, including the private backdrop and bar fields, should be named after the type it holds. The super-gift test and the other UI tests should keep exercising the same flow under the new names.

Today the super-gift test walks a long path through the menu. It checks the last server notice against the text in menu.signInPanel. It opens the activity list through menu.minePanel and starts the endless battle from menu.taskPanel's chargeButton. On the way back it uses the private activityBackdrop, fills in the phone number on an AwardItemPanel found under menu.summonPanel, and taps superBoxAnim on menu.flightPanel. It then buys through menu.endPanel. None of those names says what the field holds; only the declared types in GameScreen do. That mismatch is what I want to fix: each renamed field gets the lower-camel form of its type, like noticePanel, activityListPanel, awardDialog, planeSelector, superGiftPanel and animatedBackdrop.

The nasty part is that some old names are reused for different types. flightPanel currently holds the PlaneSelector, but after the rename it holds the FlightPanel that used to be taskPanel. rankPanel likewise moves from the FreeResourcePopup to the RankPanel that was eventPanel. So I can't rename field by field and trust the compiler to catch stragglers. A leftover menu.flightPanel that meant the plane selector would still compile and only fail at run time, when superBoxAnim isn't found. In this test I have to move the taskPanel uses to flightPanel and the old flightPanel use to planeSelector together, and read each one against its type rather than its name.

Plain field accesses will fail to compile if I miss them, but Driver.field lookups by string will not. The "activityBackdrop" string has to become "animatedBackdrop" by hand, or the test fails only when it reaches that step. The same goes for "heroTeamBar", "challengeBar" and "trophyPanel" in the activity-list and game-screen tests. The names of controls inside the panels stay as they are: chargeButton, backButton, superBoxAnim, buyButton, phoneField and submitButton. So only the GameScreen side of each lookup changes. I also need to look over the rest of the project, the GameScreen code and every panel that reaches into GameScreen.instance, for string lookups or reflection on these field names.

No behaviour changes, so the tests are the check. This test should still pass unchanged apart from names: the notice text matches, the number reaches the server, the award dialog leaves the stage, and the purchase message and the +300 diamonds and +3000 coins stay the same. The activity-list, game-screen and result-panel tests go through the same flightPanel and activityListPanel paths and should pass as well. A mistaken swap shows up as a missing field at run time, not at compile time.